The native cleaning robot map bridge can already pass some data to the JavaScript map view, but much of what the map has to draw never reaches it. Areas (their shape, name and type), the target and active area selections, the dock and robot poses, the map transformation, the target spot, the outline and the planned cleaning lines all need to be pushed from the app to the map page. Cleared values such as a missing robot pose must also reach it, so the page can hide them. Without this the map cannot show where the robot is or what it is cleaning.

The map API class already talks to the web view through callJS, and its existing send methods follow one pattern: build a JSON payload, call a named JS function, and log any JSONException through log.info. It has no way yet to send geometry from the appliance service types (Point2D, Pose2D, Line2D) or the per-area fields held in the Area model. The view model around it is being reworked to produce poses, for example the robot position combined with getMapTransformation, so the bridge has to be able to carry them.

I will add one public method per JS function, named after the function it calls, and keep the serialization in a few private helpers rather than writing JSON by hand each time. pointToJSON turns a point into an object with x and y. sendPose builds on it and adds angle, since Pose2D is probably a Point2D with an angle; that lets dock position, robot position and map transformation share one path. The three area updates share sendArea, which always sends the area id plus one changing key (polygon, name or type). That way the page can apply partial updates to a known area instead of getting the whole area every time. Id lists for target and active areas go straight into a JSONArray, which needs no checked exception.

For edge cases, a null pose or null target spot is passed to callJS as null rather than skipped, so the page can clear the marker. pointsToJSON treats a null list as empty and catches failures per point, so one bad point does not drop the whole outline or polygon. sendMapPlanData does not guard against a null line list, so callers must pass an empty list. Area fields are read through .get(), which assumes the id and values are set when the call is made.

sendArea passes a JSONObject to callJS rather than a string, unlike the other calls. I still need to check that callJS accepts that, or that it stringifies its argument the same way. The JS side also has to define each function name used here (areaData, areaName, areaType, targetAreas, activeAreaIds, dockPosition, robotPosition, mapTransformation, targetSpotPosition, outlineData, mapPlanData) and read the payload shapes I send. The view model callers that push these values need wiring as well. The new imports come from the hcpservice package.

A test should pin the exact payloads. Each pose call should produce x, y and angle keys. A null pose or null spot should reach JS as null. An outline from a null list should come out as an empty array. Plan lines should serialize as objects with start and end points. Each area update should carry id plus exactly its one key. Id lists should keep their order.